The record-fragment test that checks Back is ignored mid-recording copies the whole record-a-take sequence instead of using the shared test helper, because the helper offers no way to act while recording is in progress. Tests should be able to run checks during a recording without duplicating that flow.

Today the base test class's recordTake grants RECORD_AUDIO, feeds the samples, and clicks btn_record. It waits until every sample has been consumed and asserts that mCurRecordStatus is RECORD. Then it clicks btn_record again and returns the file at mCurVoicePath. The only thing a caller can choose is the samples. The back-press test needs to assert isRecordIng, press Back and check the activity isn't finishing, all between the two clicks. So it repeats the whole sequence by hand, and the copy will drift from the helper.

I'll add an optional whileRecording callback that defaults to a no-op and runs right after the RECORD assertion, before the stopping click. Existing callers stay unchanged. As a trailing lambda it reads naturally at the call site. I prefer this to splitting the helper into start and stop halves, which would make every caller handle the fed counter and the wait itself. The back-press test then becomes a single recordTake call with its checks inside the lambda. Its assertions on the parent directory, the .mp3 suffix and the decoded samples should pass as before.